The player service exposes several accessors twice, under two different names that do the same thing. Examples are the auto-resume and auto-play setters, the current-track checks, the position getters, the state getters, the track-name and now-playing getters, and the client-tag and playlist-key setters. Screens and helpers call whichever name they find first, so readers cannot tell whether the two forms behave differently. The duplicate forms should go away so that every caller uses one name per operation. Playback, sharing and seek-bar behaviour must stay exactly as they are now.

In this activity the service is reached through two names: setAutoResume(false) before a play, pause, stop or rewind is dispatched, hasCurrentTrack() in createShareIntent, and hasCurrentTrack() again in the seek-bar update. In the service, setAutoResume only forwards to setAutoPlay, and hasCurrentTrack only returns hasTrack(). The same holds for the other pairs. getPlaybackState returns the same state field as getState, isPlayingNow calls isPlaying, getTrackName calls getNowPlayingText, getCurrentPosition calls getPosition, setClientTag calls setPlaylistKey, prepareTrack calls notifyPlaylistChanged, and syncPlaylist calls refresh. None of them adds any logic, so each one is just a second spelling of the same call.

I keep the names that carry documentation in the service, plus getState. These are setAutoPlay, whose comment says it keeps a preparing track from starting, hasTrack, getState, isPlaying, getPosition, whose comment covers the -1 value, and getNowPlayingText. I delete the forwarders and point every caller at the kept name. The alternative is to keep the forwarders and mark them deprecated, but that leaves the doubt about whether they differ in place. Because the forwarders are package-private, every caller lives in the same package, so renaming them all at once is manageable.

Several other places need the same edits: the receivers that call getTrackName or prepareTrack, both progress updaters that call getCurrentPosition, and the service connections that call setClientTag, getPlaybackState or syncPlaylist. Further callers may exist that I have not opened. The compiler will find them once the forwarders are gone, and isPlayingNow in particular still needs a search. Behaviour should not change at any call site. getPosition still returns -1 before the track is prepared, and the updaters still handle that value as they do now. The share text still depends on whether a track is loaded.

A test should check four things. Pausing, stopping or rewinding the current item clears auto-play, so a track that is still preparing does not start. The share message includes the track title only when a track is loaded. The seek bar takes its maximum from getDuration when a track exists. Binding to a service that already holds a matching playlist refreshes it and records the playlist key.